On the voice question screen, checking a correct answer adds a point every time the check button is pressed. If the button stays active, pressing it repeatedly on the same question keeps raising the score, so the score can be inflated and no longer reflects how many questions were actually answered. Each question should count at most once, the first time it is answered correctly. Also, a wrong answer plays its sound without freeing the previous sound player, unlike the correct-answer path. Players then pile up across attempts, wasting audio resources.

In the click handler of AnswerCheckListener, the mismatch branch assigns a fresh MediaPlayer from MediaPlayer.create to activity.mediaPlayer and starts it. It never releases whatever player was there before. The correct-answer branch already frees the previous player before creating a new one, so only one is held at a time. In the correct-answer branch, VoiceQuestionActivity.setScore is called with getScore plus one on every click, with nothing tying the point to the question being answered. That is why repeated clicks on the same item keep scoring.

For the player, I mirror the correct branch: if activity.mediaPlayer is not null, release it, then create and start the new one. The null check matters because on the first wrong answer there may be no player yet.

For scoring, I need to know whether the current item has already earned its point. MessageBuilder.getVoiceQuestionItem(activity, activity.questions) already gives me the current item, so I keep a field on the listener holding the last item that scored. I add a point only when the current item is a different object, and then record it. Comparing object identity avoids depending on how the item type defines equality. It does assume the accessor returns the same instance for the same question on each call. That probably holds if it indexes into activity.questions, but it still needs a look. Storing the item is more direct than a boolean flag, which would need resetting whenever the question advances, and I would have to find every place that advances it.

Edge cases. A wrong answer followed by a correct one on the same item still scores once. The guard only remembers the most recent scored item, so if an item ever comes back after a different item has scored, it would score again. The state also lives on the listener instance, so a recreated listener starts fresh. A test should click check several times with the correct answer on one item and assert the score rises by exactly one. It should then move to the next item and see one more point. Finally, it should check that consecutive wrong answers leave the old player released.